In PushManager, the push SDK callbacks use meaningless parameter names like `s`, `s1` and `b`. This makes the failure log ("s:...s1:...") and the tag-success check hard to read. The names should say what each value means, and the failure log should label the error code and description clearly. Behaviour should otherwise stay the same.

Right now the registration `onFailure` callback takes `s` and `s1` and logs them as "s:"+s+"s1:"+s1. That gives no hint what the values are, and there is no space between the two fields. The `onMessage` callback in `addTag` takes a boolean `b`. It logs `b` as isSuccess and sets `KEY_IS_ADD_TAG` only when `b` is true and the tag equals `TAG_INACTIVE_USER`. I'm renaming these to `errCode`/`errDesc` and `isSuccess` so the code reads on its own. I'm also changing the log to "errCode:... errDesc:..." with a space between the fields. That way anyone grepping the logs sees labelled values.

This is a naming cleanup only. The condition, the flag write and the callback signatures (types and order) stay identical, so the SDK overrides still match. The same cleanup goes on elsewhere, for example the WebView `onReceivedError` parameters and some vague locals. There is nothing here worth a new test beyond confirming it compiles and that the tag flag is still set only on a successful add of the inactive-user tag.